Moving between bottom tabs on the main screen loses content. After going from the first page to the village forum and back, the community list or the city news list may not show its items again. Each tab's list should reappear whenever the user returns to it.

The BBS test currently opens a thread from the city news list and checks the extras passed along, the themeinfo tid and the tag. It never switches tabs and comes back. The reported trouble is probably in how the host shows and hides the FragmentCommunity and FragmentCityNews pages as chat_index and chat_message are tapped. A page may be recreated or detached without reloading its data, or its list view may be left empty. The fix itself is in the fragment-switching code, which I still need to read.

I'm extending the same test rather than writing a new one, because by this point the host already has the first page loaded. The test taps chat_index, then chat_message, then waits with AppRun.until for FragmentCommunity to exist and list "谁家的快递放错了". It then taps chat_index again and waits for FragmentCityNews to list "地铁3号线北段今日开通". Waiting on subjects rather than asserting straight away lets the load be asynchronous. The test pins down that the content is present after the return trip, not only that the fragment exists.